The Bing-map "add fence" screen no longer builds against the current map layer. Its map tool setup, its listener overrides and a few marker calls expect an older, non-null API, while MapTool now declares nullable parameters and return values, and Bing markers expose the info-window state differently. Until this is fixed, users cannot draw or edit fences on the Bing map at all. The screen should compile and behave as it did before: tapping adds fence points, dragging a pin moves its point, and tapping the map closes an open info window.

Right now the fragment gets its tool from MapToolFactory.getBingMapTool with the application context. It then registers anonymous MapTool listeners whose overrides take non-null MyMarker, Position and MyCameraPosition. It reads curShowWindowTagMarker?.isInfoWindowShown as a property, and it passes addMarker results straight into dogMarkers and markers. Against the current MapTool, none of that lines up. The listener interfaces take nullable values, so the non-null overrides don't override anything. The info-window state is a function. The marker lists hold non-null MyMarker, but addMarker probably hands back MyMarker? at the declaration this fragment sees.

For the tool itself, I'll construct BingMapTool(requireContext().applicationContext) directly and drop the factory import. The screen is Bing-specific anyway and calls initBingMap right after. Going through a factory adds nothing here, and the getBingMapTool entry probably isn't there any more. The sibling find-handheld fragment needs the same construction, so the two stay consistent. I still want to confirm that the field's declared type accepts a BingMapTool and exposes initBingMap.

On the listeners, I could rewrite every body to cope with null gracefully. That would quietly change behaviour, though, and the code was written assuming these values are never null. So I'll widen each signature to the nullable type and, in the bodies that actually dereference the value, assert it with !! at the top. That covers onInfoWindowClick, onMapClick and onMarkerDrag. A null then fails at once, which is the same thing Kotlin's parameter check would have done under the old signatures. I'll add a one-line comment on the first of these so the assertion doesn't look arbitrary. onMarkerClick and onCameraChangeFinish only store the value in curShowWindowTagMarker and curCameraPosition. Both fields are already read with safe calls or passed on, so they take the nullable value without assertion. onMarkerDragEnd, onMarkerDragStart and onCameraChange don't touch their argument at all, so only the signature changes.

The remaining fixes are small. isInfoWindowShown becomes isInfoWindowShown() in the map-click handler, and the comparison with true still guards the hide call. The dog-marker loop and the fence-marker loop get !! on the addMarker result before adding to their lists. A failed marker creation surfaces immediately rather than leaving a hole. That matters especially in markers, because fence pins use their list index as the title that the drag handler relies on to find the matching position.

Other files have to move with this. MapTool needs the listener setters this screen calls (setOnMapClickListener, setOnMarkerDragListener and the rest), and Position needs toBingGeopoint for BingMapTool's camera moves. BingMapTool's own overrides need the same nullable treatment. The find-handheld fragment needs the identical listener and construction changes. Those are separate edits, but the add-fence screen won't link without them.

For testing, the main check is that the module compiles. After that, a short manual or instrumented pass on the screen. A map tap should add a fence point through addFence2Map and close any open info window. Dragging a pin should update the position whose index matches its title, and drag end should mark isChange and redraw. A camera move should refresh the scale view and keep the last position. Tapping an info window should still open MapUtils.showMarker for the Bing marker.